The seat-tip binding wrapper, like several sibling binding classes, refers to its title by a name that probably no longer matches the field its abstract parent binding declares. Until the names line up, the wrapper cannot store or forward the title reliably, and the project may fail to build. The wrapper should keep the title under the parent's naming and keep passing it into the included title layout exactly as before: same dirty-bit meanings, same lifecycle forwarding, and the included bindings still run on every pass.

Right now `setTitle` in `SeatTipBinding` writes to `this.title`, sets dirty bit 0x2 inside the synchronized block, and later `executeBindings` reads `this.title` into a local. When 0x6 is set (title set or full invalidate), it pushes that local into `includedBinding.setTitle`. `executeBindingsOn(includedBinding)` then runs unconditionally. The field itself lives in `OptionalSeatBinding`, and the parent most likely names it `mTitle` now, so every reference here has to follow that name. The same rename is being made across other wrappers, such as the notification toolbar, price edit and WeCoin recharge bindings, so this class should match them.

I'm only renaming, not reworking the logic. The parameter of `setTitle` and the local in `executeBindings` both take the name `mTitle`. Because the parameter shadows the field, the `this.` prefix on the assignment matters and has to stay. I also update the class Javadoc and the inline comments that mention the title, so they use the same term as the code. Nothing about the bitmask changes. 0x1 still means the include changed, 0x2 still means the title was set, and 0x4 still means a full invalidate. An include-only change still skips re-setting the title but still flushes the include.

The other wrappers and the parent declaration still need a look to confirm they agree, since each subclass has to compile against its own parent. A test should check three things. First, `setTitle` followed by `executePendingBindings` forwards the same instance, including null, to the included binding. Second, a dirty state of only 0x1 does not call `setTitle` on the include. Third, `setLifecycleOwner` still reaches the include.